The framework's view callbacks for request results now take the fwcore ActionType interface instead of Action. The interactive service dynamic manage fragment still overrides them with the old type, so it no longer matches its base class. It should build against the updated callback signatures.

InteractiveServiceDynamicManageFragment extends BaseViewFragment and overrides updateViewWithSuccessData and updateViewWithFailData with a second parameter of type com.xw.fwcore.interfaces.Action. Both bodies are empty, so the parameter type is the only thing at stake. With @Override on both methods, the compiler rejects them once the base signatures expect ActionType, and the project's other fragments are being moved over the same way. The fix is to change the import and the two parameter types to com.xw.fwcore.interfaces.ActionType.

Some fragments, such as MyMenuFragment and QuoteRemarkFragment, write the fully qualified name because they already use a separate ActionType for constants like User_Login. This fragment probably has no such clash, so a plain import is cleaner. I still need to check the rest of the file for another ActionType import or use before I rely on that. No behaviour changes because the bodies stay empty. A clean compile, with @Override kept on both methods, is the real test that the signatures match the base class.